The home tab fragment (TpFragment) has accumulated small code-quality problems. It starts activities through Anko's internal helper (AnkoInternals.internalStartActivity), building the extras array by hand. It forces non-null assertions on a MotionEvent that is already non-null. It casts adapter items that are already typed. A local variable is misspelled "parames". The wanted result is a fragment that reads cleanly, relies only on Anko's public API instead of its internals, and behaves exactly as before when opening the image, video and audio screens. The other fragments are getting a similar tidy-up at the same time.

Right now the picker result callback opens ImageTPActivity for request code 1 and VideoTPActivity for request code 2. Each call goes through AnkoInternals.internalStartActivity with requireActivity(), a Class object, and an arrayOf holding "MODEL_LIST" to result.resultData. Menu item 5 opens AudioTPActivity the same way, passing an explicitly typed emptyArray of pairs. All of this works, but it depends on Anko's internals package, which is not meant to be called from app code, and it hides a one-line intent behind a lot of noise.

Anko's public reified extension startActivity<T>(vararg pairs) on Context does the same job: it builds the intent, puts the pairs in as extras, and starts the activity. So I'll import org.jetbrains.anko.startActivity and call requireActivity().startActivity<ImageTPActivity>("MODEL_LIST" to result.resultData), with the matching forms for the video and audio screens. The audio screen takes no arguments at all. I'm staying with Anko rather than building Intent objects by hand because the fragment already depends on it, and the public extension keeps the call short. The extras key stays "MODEL_LIST", and the value stays the whole result list, so the receiving activities should see nothing different.

The rest is cleanup. In onTouch, the event parameter is declared non-null in the listener override, so event!!.x is just event.x. The adapter item click does `as DataModel` on adapter.getItem(position), but the adapter is probably typed to DataModel already, so the cast can go. I'll confirm that the adapter's generic type really is DataModel before dropping it, since a wrong type would only show up as a compile error anyway. I'll also rename parames to params in initKotlinWidget. The status-bar-height-plus-8dp margin stays as it is.

There is no behaviour change to test in isolation. What matters is that selecting images (code 1) and a single video (code 2) still opens the right activity with MODEL_LIST filled in, and that item 5 opens the audio screen. A swipe on move_npc should still trigger the connect flow, and tapping a list item should still set model and show the ad. The Java fragments being tidied alongside this (lambda parameter renames, Companion removal, Manifest constants) are separate. I'll make sure the code compiles, because calls like CompressActivity.show from Java need a static method to exist.